The generated GraphQL input types, ArchiveRowInput among them, build against scattered, inconsistent package names for the input interface, marshaller and field writer. They should all use the real Apollo runtime API, so the input classes compile against one library and work with the Apollo client.

ArchiveRowInput implements GraphQLInputType and returns a VariablesMarshaller that writes workspaceId and tableId through an InputFieldWriter. These types come from short packages (api, marshalling). Sibling input classes use yet other packages (i2, k2, marshal), and some use CellValueHelper where others use Input. With that many import roots the set can't line up with a single runtime, and the Apollo client expects com.apollographql.apollo.api.InputType with an InputFieldMarshaller. So I implement InputType from that package and return an InputFieldMarshaller from the internal package. I keep the object-expression form and the write calls unchanged, because the writer's method names already match.

This class has only required fields, so it needs no Input import. The siblings that take optional fields swap CellValueHelper for Input and keep the defined/absent handling. Every other input class in this package needs the same import change. A test should marshal an ArchiveRowInput and check that workspaceId, tableId and rowIds are all written under their keys.